The data binding class for the top gainers/losers card registers its included gainer_loser_item rows under R.layout_2, which does not fit the standard R.layout resource class. The same reference appears in other binding classes too. All layout ids should resolve through R.layout so the bindings compile and inflate the right layouts.

TopGalroRoCardBindingImpl sets up sIncludes for two containers. View 1 includes four gainer_loser_item rows in slots 5 through 8. View 2, losersContainer, includes four more in slots 9 through 12, which become looser1 to looser4. Every layout id in those arrays is written as R.layout_2.gainer_loser_item. Why it is named layout_2 is unclear. Android generates layout ids under R.layout, so these references probably either fail to compile or point somewhere unintended. The fix is to point all eight entries at R.layout.gainer_loser_item. The slot indices and include names stay exactly as they are, because only the resource class changes.

This is not specific to this file. GainerLoserItemBinding uses the same id in its inflate and bind methods. Many ViewBinding classes also inflate through R.layout_2: ChipTopicBinding, FaqItemBinding, AnalystItemBinding and others. CyraToProfileFragmentBindingImpl references hedge_fund_performance_view the same way. All of them need the same change, or the include ids and the row binding's own id will disagree. A check should confirm the card inflates and that its eight included rows bind to GainerLoserItemBinding instances.